The payment methods screen constructs PaymentMethodsAdapter with named arguments that no longer match the adapter's parameter names. The call site has to follow the adapter's names (data, isPay360, paymentMethodResponse, onRemoveBtnClk, makeDefaultCard) so the screen builds again, with no change to what is displayed or how the remove and make-default actions behave.

PaymentMethodsActivity builds PaymentMethodsAdapter using the named arguments list, pay360, cardListData, onRemoveClickCallback and onDefaultCardClickCallback. The adapter's parameters are probably now data, isPay360, paymentMethodResponse, onRemoveBtnClk and makeDefaultCard. Because these are named arguments, any mismatch stops compilation. Related screens are being updated the same way, for example the TopUpByCardActivity.Argument fields and the SelectedPaymentMethodModel fields. So my choice is to rename the arguments at this call site and leave the adapter alone, rather than reverting the adapter or passing the values by position.

I keep every value exactly as it is. The list still depends on usePay360 equal to true and not on which response has items. pay360 still falls back to true when cardListData is null. The two lambdas still forward to setUpRemoveCard and setUpMakeDefaultCard. I am not touching the unchecked casts either, so a null response in the chosen branch still fails the way it does today. I still need to check whether the adapter is constructed anywhere else. A useful test would confirm that the adapter receives the Pay360 list when usePay360 is true and the Adyen stored methods otherwise, and that the remove and make-default callbacks still reach the activity.